The dispatch lambda's branches call several helpers whose names say little about what they do. SelectionEvent, ThreadEligibility, ExecutorFactory2, ResultCallback, DismissAction, RequestFactory2, ActivityLauncher4 and CameraState.copy are generic or numbered, so it is hard to tell which sheet, thread or session each one belongs to. Those classes are being given clearer, more specific names across the codebase, and this file needs to follow along so it still compiles and reads clearly. Behaviour must stay exactly the same. Only the names this file refers to should change.

This class routes on an integer case and calls helpers in each branch. One branch posts a selection event to SheetPresenter when oddTapState is SelectedItem. One picks an image width from the banner, the expanded flag and a MapFactory config check. The thread options branch checks eligibility, builds a request handler with an executor and shows a ConfirmationDialog with a dismiss action. Case 11 builds a sheet request. Another branch launches the logged-in switcher intent. The camera-state branch retries a compareAndSet with a copied state. All of that logic stays as it is. The only thing that changes is which symbol names the file uses.

The problem is the names. The classes behind them are being renamed elsewhere to say what they belong to. SelectionEvent becomes ItemSelectionEvent, ThreadEligibility becomes ThreadTypeEligibility, and ExecutorFactory2 becomes SessionExecutorFactory. ResultCallback becomes SectionResultCallback, DismissAction becomes ThreadDismissAction, and RequestFactory2 becomes SheetRequestFactory. ActivityLauncher4 becomes LauncherProvider, and CameraState's copy helper becomes copyWith. After those renames this file no longer compiles unless every reference is updated. The arguments, their order and the constants passed stay the same. That includes the dismiss action's leading 10, the trailing 0 on the section callback, and the config keys.

I could keep typealiases for the old names. I prefer direct renames. Aliases would keep the vague names around, and the point is to get rid of them. The renames are mechanical, and the compiler will flag any reference I miss.

One spot needs more than a rename. In the image-width branch, MapFactory.configFor is called and its result goes straight into CollectionUtils.isEnabled. Once the helper's declaration changes, type inference there probably cannot pick the type parameter, so I give it explicitly as configFor<Any?>. The call in the thread-eligibility branch feeds the same isEnabled and has no explicit type argument. I need to check whether it still infers cleanly there and add the same argument if it does not. CameraState.copyWith has to keep the same positional parameter order as copy, with prevState in the third slot. Otherwise the compareAndSet loop would build the wrong state. I should confirm that against the new declaration.

Other files surely use the same classes and need the same updates. I should search for each old name across the project. That includes reflection or string-based lookups, which the compiler won't catch. The launcher lookup through the INSTANCE singleton also needs a check that getLauncher still returns the same launcher type that IntentResolver.resolve and launch expect.

For tests, I want to confirm that nothing changes in behaviour. The selected-item path should still dispatch an event carrying the surveyed item. The image width should still come out as 78f with a banner and 105f when expanded with the flag on. The block flow should still need a supported thread type, the flag and at least one participant. Case 11 should still pass the host's delegate as the role. The camera update should still preserve the fields it did not touch instead of overwriting them. A successful build plus those existing branch tests should be enough.